The game has no way to save progress. Rooms marked as save rooms draw a statue but do nothing. Main menu entry 1 (continue) does nothing. The game over "yes" always starts a new game even though its comment promises the last save. Entering a save room should offer to save for 100 gold, with a short "saving"/"saved" dialog. Continue and game over should resume from that save, standing beside the statue, with all stats and progress restored. Starting a new game over an existing save should ask for confirmation before the save is deleted. The save must survive restarting the game.

Right now `pick(0)` calls `newGame()` directly. There is no case for entry 1, so "continue" falls through to nothing. `continueGame()` also just calls `newGame()`, which contradicts its own doc comment. The world renders a save statue in rooms listed in `markers[2][mapIndex]`, at the room's horizontal centre. Nothing reacts when the hero enters one. Nothing persists between runs, so the whole feature is missing rather than broken.

I'll keep the save in a single MIDP `RecordStore`, written as one record through a `DataOutputStream` over a byte array. The game state is already a collection of int arrays on the hero and the engine: hp, mp, exp, attack, defense, level, gold, itemCounts, weaponXp, weapons, kills, records, playTime, areaPercents, entered. I can serialize them by iterating over one array of arrays, and load them by reading back into the fresh arrays that `newGame()` creates. Both sides use that same ordered list, which keeps writer and reader in lockstep. I append the rest as separate loops: pictures, weaponTable rows, the first short of each charmState entry, each area's visited bytes plus mapmarks index 3, then the equipped weapon index. To overwrite, I delete the store and add a fresh record, so `getRecord(1)` is always the save. `hasSave()` checks `listRecordStores()` rather than opening the store, so the store is never created as a side effect.

Loading needs the area's tiles without the chapter-title logic in `enterArea`. I'll split the tile-reading part into its own `loadArea` and call it from both places. After loading I set `vars[87] = 3` so no title shows. I place the hero at a fixed x beside the statue, then call `enterRoom`. Because the hero now appears beside the statue, the statue should be drawn at that same fixed x rather than at `floorX`. Otherwise the hero would load in away from it.

The dialog runs as a small state machine on `saveMode`: -1 none, 2 offer, 0 saving, 1 saved. I set 2 after a room transition into a save room. Doing it there and not in `enterRoom` means loading a save doesn't immediately offer again. While `saveMode >= 0`, `updateWorld` stops ticking the world, and while it is 2 `worldKey` only handles the offer's answer. Fire or -6 mean yes and -7 means no. A yes with less gold than the price just closes the dialog, as does a no. A successful yes deducts the gold and then writes the save, so the saved gold already reflects the payment. The saving and saved phases advance on frame counters and then close. `newGame()` must reset both `saveMode` and the delete confirmation.

In the main menu, choosing new game while a save exists sets a confirmation flag. The next key confirms with fire or -6, and any other key cancels. The render path shows the save dialog after the game-over branch. That needs a `drawSaveDialog` on the canvas and a hint string.

Tests should pin down several things. The offer appears on entering the save room. Declining and having too little gold both leave no save and no charge. Paying leaves 50 of 150 gold, a save exists right away, and the mode passes through saved to closed. A restarted game's continue resumes in room 3 with that gold. A round-trip test should also set each persisted field and check that it comes back.